The view binding class shared by the two-button rating and feedback dialogs is named as though it belongs to a restore/manage screen. That misleads anyone reading the rating code. It should carry a name that says it binds the rating dialogs' root and their yes and no buttons.

The binding class `RestoreManageBinding` holds a `ConstraintLayout` root, a `noButton` and a `yesButton`. Its own doc says it serves the rate_main_fragment, rate_ask_for_rating_fragment and rate_ask_for_feedback_fragment layouts. `RateMainFragment`, `RateDialogFragment` and `FeedbackDialogFragment` each import it and keep it in a public `binding` field. Each builds it after finding the no and yes buttons by id, then wires `yesButton` and `noButton` to their click listeners. Nothing about restore or management is involved, so the name is simply wrong. I rename the class to `RateDialogBinding` and move it to a matching file. I don't split it per layout, because all three layouts share the same shape and one class is enough.

The rename is purely mechanical. Every import, field type and constructor call in the three fragments has to follow, and argument order (root, no, yes) stays as is. I still need to search the rest of the project for remaining references to the old name. The check is that the build compiles and that each dialog's yes and no buttons still post or dismiss exactly as before.